When the edit-social-info screen opens without an account passed in, it shows the layout's default texts, but the save button and the platform tip icon still act. Both then use the missing account, which can crash the screen. Without an account, tapping save or the tip icon should simply do nothing.

In process, xAccountSNS comes from the "sns_account" serializable extra. If that extra is absent, the fields are only filled when the account is non-null, so the screen keeps its default texts. The click handlers, though, do not check it. The rightBtn listener hides the keyboard and goes on to build a save request from the inputs, and it probably reads fields from xAccountSNS along the way. The plamTip listener switches on xAccountSNS.getType() right away, so a null account throws there.

I'm adding an early return when xAccountSNS is null to each listener. On save, it goes after Tools.HideKeyBoard, so the keyboard still closes. I prefer this to closing the activity or leaving the listeners unregistered, because it keeps the current "default texts" behaviour and touches only the two places that dereference the account. I'll also update the comment in process to describe this. A test should launch the screen without the extra, tap both controls, and check that there is no crash and no request is queued.